Aggregate calls written with DISTINCT, such as COUNT(DISTINCT g), are accepted but give the same result as the plain aggregate, so duplicates are counted. The keyword should make the aggregate consider each distinct non-null value only once, as standard SQL does.

The parser already recognises DISTINCT after the opening parenthesis of a function call, but it only steps past the token and builds the NamedFunction from the arguments. Nothing records that the keyword was there. The aggregation loop in ProjectNode therefore skips only nulls, and COUNT(DISTINCT g) gives the same count as COUNT(g). I'll add a distinct flag with a getter and setter on NamedFunction. The parser sets it before calling convert(). The flag also has to be copied in clone(), because copyAttributes probably does not cover it, and a cloned plan would otherwise lose it.

In the aggregation loop I'll keep a list of values already seen and skip any repeat when the flag is set. Nulls are still skipped before that check. The test can use `seen.contains`, which relies on ExprNode equality; that probably compares by value, but I still need to confirm it. The same filter applies to SUM and AVG. A test should check that COUNT(DISTINCT g) and COUNT(g) in one query return different numbers.